When someone invites friends from the "get more space" flow and turns on the Twitter option, nothing ties the invitation to their Twitter account. Today the Twitter sign-in only checks that an access token is stored. It never learns which account that token belongs to, so an invitation can't name the sender's Twitter account and no referral is recorded for it. I want the Twitter choice in the invite dialog to count as a real referral that carries the account's id. I also want the tweet it sends to end with that referral's link, so credit for the invite can be traced.

Right now TwitterAuthFlow.start looks up the Twitter device and treats "a token exists" as success. It marks the device connected and reports the result straight away. TwitterDevice does the same when it starts up. Neither ever asks Twitter who the credentials belong to, so the device has no manager account. The invite flow probably has nothing to put in a Twitter referral's id, and the test currently expects only the three email/contact referrals.

I'll give TwitterDevice a fetchAccount method. It calls verifyCredentials and builds a CloudUser from the result: the numeric id becomes the user id, the screen name becomes the handle, and the display name is split at its first space into given and family names. That user is set as the device's manager. The method returns false and logs if the call fails. It is network work, so it can't run on the main thread. The device kicks it off in a background thread when a token already exists. TwitterAuthFlow also fetches the account when it is connected but the manager is still null. It then posts the result back to the main looper before calling the callback. If not connected, or the account is already known, it reports immediately as before. A failed fetch now reports false, which means the toggle stays off instead of claiming a sign-in with no account behind it. The invite side still needs a look to be sure it emits a "twitter" referral with the manager's id and tweets the link. That part isn't visible here.

Because the callback is now asynchronous, any test that clicks the toggle and idles once is racy. The tests should loop: sleep briefly, idle the main looper, stop when the toggle is checked, and allow a bounded number of tries. ShareDialogTest needs the same change and must seed a full user with addTwitterUser. The invite test should pin four referrals, the Twitter one with id "77", and a single tweet whose text ends with that referral's URL.